The search box suggestions ignore the search settings. Turning off "suggestions", "from history" or "from bookmarks" is saved but changes nothing: typed text always brings up past searched words and matching visited pages. Saved bookmarks are never suggested at all, even with "from bookmarks" on. Suggestions should follow these switches. With suggestions off, typing should show nothing. With history off, past searched words and visited pages should be left out. With bookmarks on, bookmarks whose title or address contains the typed text should appear, with the text marked as it is for history. Bookmark folders should never appear.

Today `KwThinkUtil.search` always walks the cached searched words from `words()`. With an empty query it keeps all of them, and with a query it keeps those containing the trimmed, lower-cased key. For a non-empty key it then queries `TABLE_HISTORY` with a LIKE on lower-cased title or URL, ordered by visits then date and capped at `MAX_PAGES`, and marks the key in the shown name and address. Nothing consults the user's search settings, and the bookmarks table is never touched. That is why the switches have no effect and bookmarks never show up.

The switches already live in `AppAllUseUtil`: `isOpenLianXiang` for suggestions, `isUseHistory` and `isUseCollect`. So the fix is to read them inside `search` each time it runs, not once when the object is built. The settings can change while the search box is alive, and they are probably reset on restart, so a stale copy would be wrong. I fetch `AppAllUseUtil.getInstance()` once per call and branch on it.

With a typed key and suggestions off, I answer the callback at once with an empty list and a count of 0. I leave the empty-query case alone here, so an empty box can still list past searches when history is on. The searched words count as history, so `isUseHistory` gates them along with the visited-page query.

For bookmarks, the history query and the bookmark query differ only in table and ordering. Rather than copying the cursor loop, I pull it into a small static helper that takes the table, the order clause and the key. History keeps its visits-then-date order; bookmarks from `TABLE_NEWBOOKMARKS` go by `POSITION ASC`. Bookmark folders probably sit in the same table with an empty URL, so the shared where clause requires `URL != ''` around the title/URL match. That also quietly drops any history row without an address, which is harmless. A NULL URL fails that comparison in SQL too, so those rows are excluded as well. Each source is capped at `MAX_PAGES` on its own, and the marking stays as it is: the name falls back to the URL when the title is empty.

A test should turn each switch off in turn. With suggestions off, a typed query returns an empty list and 0. With history off, neither a matching searched word nor a matching visited page comes back. With bookmarks on, a bookmark whose title holds the key appears with the key marked, while a folder whose name holds the key does not. With bookmarks off, that bookmark is absent. Because the settings live in a singleton, the test should reset it between cases so that one case's switches do not leak into the next.